Several fragments keep their view lookups lazily, but each one handles a recreated fragment view differently. The badges screen builds its lazy view lookups in the constructor and then builds them all again in onViewCreated, only so they don't point at views from an earlier view. Other screens rely on a reset method, on late-init fields, or on a plain lazy that never resets. The result is repeated, fragile code, and in places a stale view gets used. Every screen should find each view once per fragment view and pick up the new view after recreation.

In BadgesFragment the constructor fills titleView$delegate, swipeRefreshLayout$delegate, recyclerView$delegate and emptyView$delegate with LazyKt.lazy over the getter inner classes. A plain Kotlin lazy keeps its first result forever. When the fragment's view is destroyed and created again, for example on a back-stack return, the cached views would belong to the old view. To avoid that, onViewCreated assigns all four fields again with new lazies, and so the fields cannot be final. The same lookups are written twice, and anything that reads a view before that reassignment still sees the old cache. Other screens solve the same problem in other ways. OnboardingTeamsFragment has a reset method, NewsFragment uses lateinit fields, and OnboardingPlayersFragment uses a final plain lazy that never resets, even though its comment says otherwise.

I want one kind of delegate that caches its result only until the fragment has a new view. The fragments use it through lookup, which takes the same Function0 getter that LazyKt.lazy does. It is probably defined on a shared base fragment, and I still need to check where. With it, the four delegates are built once in the constructor and can be final, the reassignment in onViewCreated goes away, and the LazyKt import is no longer used. I could keep the reset-in-onViewCreated pattern and copy it into every fragment, but that is exactly the duplication that lets the screens drift apart.

Edge cases. The getters still go through requireView, so reading a view before onCreateView has returned one still throws, just as the constructor comment warns. The comment in OnboardingTeamsFragment also says the getters throw when the lookup finds no view. The new delegate has to drop its cached value when a new view appears, and not only when the fragment is created. Otherwise it behaves exactly like the plain lazy it replaces. The rest of onViewCreated, including the four-column GridLayoutManager and attaching the adapter, stays as it is.

A test should create the fragment's view, destroy it, create it again, and then check that getRecyclerView and the other getters return views from the new view and not the cached old ones. It should also check that reading a getter before any view exists still throws.